Reading a live-room property or an app config value still means casting the result by hand, for example to Boolean or String, at each call site. The values should come back already typed, so mistakes surface at compile time and these casts go away across the app.

Right now the booking flow casts the chat-open property's value to Boolean before negating it, to decide whether to click mFollowButton. The vote-for-schedule URL is built by casting AppConfig.voteForSchedule.getValue() to String and appending the anchor id, theme and lcid. The casts are needed because those getters probably return a plain Object. Once the property and config holders carry their value type, the getters return Boolean, String or RoomBean directly, and every cast becomes redundant. That also makes a wrong-type read a compile error rather than a ClassCastException. I prefer this over per-property helper methods on LivingRoomManager, which would only move the casts somewhere else.

Removing the casts changes nothing about null handling. Negating a null Boolean still throws on unboxing, as the explicit cast did before, so I won't claim any new safety. Other files that read these properties get the same cleanup. A test should confirm that a false chat-open value still triggers the follow click and that the vote URL string is unchanged.